The sign-in tests include a case that replays an already-used WeChat code and then counts how many login requests the fake server received. That checks request traffic, not anything a user sees, and it rests on a fixed wait. The sign-in tests should describe sign-in only through outcomes visible in the app.

Today aWeChatCodeSignsInOnlyOnce has WeChat authorize "WX-CODE-2" and opens WXEntryActivity with that code. It waits for the activity to finish, clears the current user, and records the count of "/login/weixinLogin" calls through the private count helper, which filters backend.calls. It then opens the activity again with the same code, settles for 500 ms, and asserts two things: the current user is null, and exactly one more login call arrived. The second assertion is about the fake backend's call log. The first only shows that nothing happened within an arbitrary wait, so it can pass for the wrong reason. Other tests are moving away from reading backend internals toward what the screens show, and this case does not fit.

I could try to rephrase it around a visible result. But the only observable here is the absence of a signed-in user after a timeout, which is weak evidence. I am removing the test, along with count, which I believe has no other callers but will confirm. The remaining tests still go through fromWeChat and assertSignedInRequests. I also need to check whether imports such as assertNull are now unused.